String lookups for dialogs, toasts and notifications go through an unclearly named `ResourceHelper.getString2` across many classes, including the pairing confirmation dialog. The codebase should use one plainly named lookup, `ResourceHelper.getString`, everywhere, so callers are consistent. The displayed text must not change.

Right now `ConfirmPairingDialog` builds its message by calling `ResourceHelper.getString2` on either `pairing_label_confirm_with` or `pairing_label_confirm_wout`. Which one it uses depends on `BluetoothUtils.isValidTimeout(timeout)`. It formats the result with the name and timeout, then passes it through `Html.fromHtml`. The same `getString2` call appears in Bookmarks, the FTP and OPP threads and services, the prompt activities, `FsNavigator` and `ArchiveDialog`. The name gives no hint why it differs from a normal getter. I am switching every call site to `ResourceHelper.getString` instead of keeping two entry points.

`getString` must return the same plain String from an id as `getString2` did. That matters because the results go straight into `String.format` and string concatenation, so I need to check its signature and behavior in `ResourceHelper`. Other call sites probably exist in files I have not updated yet, and a project-wide search should find them before `getString2` is removed or deprecated. A test should confirm that the pairing message still comes out with the name and timeout filled in for both the valid and the invalid timeout branch.